The AppLovin app-open loader still points at the old fullscreen base class and the old revenue tracker, which now live elsewhere under different names. It needs to build against the current ads base class and the Adjust-side tracker, while still reporting every paid impression.

Today AppOpenLoader extends ads.FullscreenAdLoader. On a paid impression, handleRevenue calls AppLovinInitializer.trackRevenue and then AdRevenueTracker.onRevenuePaid from the tracking package. The shared ad code has moved on. The fullscreen base is now ads.InterstitialLoader, and the tracker sits in adjust.tracking with trackInterstitial as its entry point. The rewarded and interstitial loaders are being moved over the same way, so I am keeping all three consistent. I am not adding a separate app-open path.

The extends clause uses the fully qualified name, so it stays unambiguous even though the AppLovin InterstitialLoader has the same simple name as its new base. Routing app-open revenue through trackInterstitial probably groups it with interstitials in reporting. I need to check whether the tracker has a better-fitting method. I also need to confirm that the new base still declares the abstract methods this class overrides. A test should check that one revenue event calls trackRevenue with the callback and calls trackInterstitial with the application context exactly once.